The nickname screen shown after registration no longer builds because the shared nav-fragment base and the tips input field have moved to Kotlin properties. It should compile again and keep its fixed title, nickname field, hidden back button and enabled "跳过" skip button.

Today NickNameFragment overrides mainText as a read-only val with a getter returning "注册成功，怎么称呼你？". It also calls setLeftVisible(false) and getRightTextView(), and sets up tips_et_nickname through setTitle, setHint and setOnTextChanged. Other fragments now assign mainText = "" and leftVisible = false, so the base exposes mutable properties. A val cannot override a var, so the override must become a var. I keep the custom getter so the title stays fixed even if something assigns to it. Because the default setter gives the property a backing field, it also needs an initializer, and null is enough. Any assignment will be silently ignored, which is acceptable here.

The remaining calls switch to property syntax: leftVisible, rightTextView, and title, hint and onTextChanged on the tips field. The setViewEnabled and setViewVisible extensions stay as they are. A test should check that the title text is unchanged, that confirm is enabled only for non-empty input, that the back button is hidden, and that the skip button is visible and enabled.